Server URLs for the app can currently come from a bundled /xfk.properties resource as well as from system properties, so a file on the classpath can silently redirect the app. The URLs should depend only on system properties, falling back to the local server on xfk.port (default 8780).

Today ConfigLocator builds its UrlConfig lazily. It loads a Properties object from the classpath resource /xfk.properties if one exists, and its read lambda tries System.getProperty first, then that file, then the default. The host default is "http://localhost:" plus xfk.port, which defaults to 8780. Because of the middle layer, whatever file happens to sit on the classpath decides where baseUrl, h5BaseUrl and hybridConfigUrl point, and that is hard to see from a test or a run. Tests such as the FallImage one now build image URLs from ConfigLocator.getConfig().baseUrl and expect them to reach the local server, so the lookup has to stay predictable.

I will drop the resource lookup and the java.util.Properties import. The read lambda becomes System.getProperty(key) ?: def, and I will update the doc comment to match. The defaults and the lazy single read stay as they are. Anything that still ships or relies on xfk.properties needs a look, probably build or test resources. A test should check that, with no system property set, baseUrl falls back to the localhost default, and that setting xfk.port changes it.